The nutrition day list's view holder calls cryptic methods, o() and binding.r(), to get its list position and flush data bindings. That makes the day-numbering and bind logic hard to read and maintain. It should use the standard RecyclerView and data-binding calls, matching the other adapters.

In NutritionDayAdapter's bind, the day number comes from o() + 1, and binding.r() runs at the end. Going by the comment, o() is the holder's layout position, since position 0 maps to day 1. r() runs where a data-binding flush would normally go, so it probably means executePendingBindings. I plan to use getLayoutPosition() and executePendingBindings() directly. I will keep getLayoutPosition() rather than switch to getAdapterPosition() or getBindingAdapterPosition(). Changing which position is used could shift day numbers during item animations, and this is meant to be a clarity fix with the same behaviour. The comment that refers to o() also needs updating.

The same renaming is needed in NutritionWeekAdapter, WorkoutDayAdapter, RoundAdapter and the Rx chains in ExerciseEditAdapter, so the code stays consistent. A test should check that the first item shows day 1. It should also check that isCurrentDay is true only when both the day and the week match, for example day 3 of week 2 when selectedWeek is 1 is not current.